The test comments in ApplyTest begin with bare labels (J5, J6, J8) that mean nothing to someone reading the file on its own. The comments should describe each scenario in plain words, without opaque labels, so the tests read clearly to anyone.

Three tests in ApplyTest carry comments that open with short tags: J6 on appliesForExpenses, J5 on appliesForATrip and J8 on submitsAnotherApplication. The prose after each tag already says what the test checks: the expense type from the files picker, the trip days and task with the 年月日上午/下午 dates and the approver lookup, and the content and unit of another kind of application. The tags add nothing a reader can follow inside this file, so I drop them and capitalise the first word of what remains. The rest of each sentence stays as it is.

I am not renumbering the tags or explaining them, since that would still point to something outside the file. The change is only to comments, so behaviour and assertions stay the same and no new test is needed. Other test files may carry the same kind of tag and probably want the same treatment, so they need a look.